The splash listeners for the TT (穿山甲) network and the GDT feed and reward-video ads no longer build against the ad loader. They call members that are not reachable from where they live, and they use names the loader does not offer, such as a load start time, session id, and click/show/expose report helpers. These classes need to read the loader's timing, third-party position id, activity and tracker, and to fire its load, timeout, event and monitor reporting. Without that, the splash, feed and reward flows cannot report clicks, exposures, loads or cancellations.

Right now `AdLoader` keeps `activityRef`, `startTime`, `thirdPosId` and `tracker` protected. The same goes for `onAllAdTimeout`, `onAllAdLoad`, `reportAdEvent`, `reportCaMonitor` and `reportPaMonitor`. Protected members are reachable from subclasses and from the same package. The splash load and interaction listeners hold a `loader` reference and call into it from outside the class hierarchy, probably from another package, so those calls fail. The listeners also refer to names the loader does not have. They use `loadStartTime` where the loader has `startTime`, `reportClick` and `reportShow` where it has `reportCaMonitor` and `reportPaMonitor`, and `callback.onCancel()` where the cancel notice belongs on `tracker`.

I'll make those specific members public and point the callers at the real names. I could add getters and forwarding methods, or move the listeners next to the loader. Both mean more churn for classes that only read a few fields and forward to existing report methods. `callback`, `slotId`, `appId`, `requestId` and `adParams` stay protected, because nothing outside needs them. Some fields become writable from outside, so callers should treat them as read-only.

Other files still need a look. The GDT subclasses switch from `reportExpose`/`notifyExpose` and `reportClick`/`notifyClick` to `reportPaMonitor` and `reportCaMonitor`. I also need to confirm `sdkType`, `adWrapper`, `adStateInfo` and `container` are reachable on the loader the listeners use. A test should cover a few things. A click reaches `reportCaMonitor` and an exposure reaches `reportPaMonitor`. Both return early when `adData` is null. A load error before a successful load calls `tracker.onCancel()` once, guarded by the null check. The load duration is measured from `startTime`.